On the theft live-tracking screen, if the user turns down the location permission, the permission prompt keeps coming back and the screen cannot be used without granting it. The app should ask only once while the screen is alive. Separately, when the screen's view is rebuilt, the phone's position marker should be drawn fresh on the new map rather than the old one being reused.

Right now startLocationUpdates checks ShowMapFragment.hasPermissions for ACCESS_FINE_LOCATION, and whenever it is missing it calls requestPermissions and returns. The callers still need a look, but this probably runs from a lifecycle hook such as onResume. The system dialog pauses the fragment and resumes it when it closes. After a denial the permission is still missing, so the request fires again, and the user gets stuck in a prompt loop. I'll add a permissionAsked field that starts false, set it just before the first requestPermissions call, and skip the request after that. The early return stays in both cases, so updates only start once the permission is actually granted, either from onRequestPermissionsResult or on a later call. I prefer this to checking shouldShowRequestPermissionRationale, because that does not reliably tell a first ask apart from a repeat ask after a denial. The field lives on the fragment instance, so it resets when the fragment is recreated, which allows one new prompt.

In onCreateView I'll also set phoneMarker to null. The superclass probably builds a new map there, and a leftover marker would point at the old map, so the location listener should create a fresh one. A test should deny the permission, resume the fragment, and check that no second request happens. It should also recreate the view and check that a new phone marker is added.